ZDinePaymentHeaderView still depends on the old `com.zomato.ui.viewutils.common.ext` view helpers for its background, layout config, corner background and image data. These need to move to the shared helper packages the app uses now, without changing how the header renders its background.

Right now the view imports `applyBackground`, `applyLayoutConfig`, `setCornerBackground` and `setImageData` from `com.zomato.ui.viewutils.common.ext`. In `setData` it calls `applyBackground(headerData.bgColor)` directly. `bgColor` is a nullable `ZColorData`, so today a null value goes straight into the helper. I want to point each import at its counterpart in the newer packages. `setBackgroundColorData` is imported as `applyBackground` and `setBackgroundColorWithRadius` as `setCornerBackground`, and `applyLayoutConfig` and `setImageData` come from their new homes. Using aliases keeps every call site in the class as it is, so I don't have to rename usages throughout the view.

The one call I do change is the background. I wrap it as `headerData.bgColor?.let { applyBackground(it) }`, which probably means the new helper takes a non-null `ZColorData`. So with a null `bgColor` the view now makes no call at all and keeps whatever background it already has. Whether that matches the old helper's null handling still needs a look. A test should check that a header with null `bgColor` binds without error and that a non-null color is applied. I also need to confirm the aliased helpers take the same receiver and argument types at the other call sites.